The view-binding classes, including ReactionsBinding and its siblings, find their child views through a helper with an unclear name, `b.a`, from the `d1` package. Someone reading or editing these bindings cannot tell from the call what the lookup does or where it comes from. I want the child lookups to go through the standard AndroidX view-binding helper. The bindings should then read like ordinary view-binding code. Nothing about which views are bound or how missing ids are reported should change.

Right now each binding's bind method walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and fetches the view with `b.a(rootView, id)`. If the result is null it breaks out, so the later error path can report the offending id. In ReactionsBinding that covers seven children, from `btn_close` through `text_reactions_count`. The unclear part is `b.a`. It is imported from `d1`, next to the `d1.a_2` interface these classes implement.

I plan to replace every `b.a` call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and to swap the `d1.b` import for it. I am not renaming `b.a` locally or wrapping it. The AndroidX method is the one the generated binding code is expected to call. It is generic in its return type, so the typed local assignments keep compiling without casts. ShareProfileItemBinding keeps its explicit casts and uses the fully qualified name, which is harmless. I am leaving `d1.a_2` alone in this pass.

The null checks, the `break missingId` flow and the id-to-field mappings stay exactly as they are. That includes the cases where the field name differs from the id, such as `recycler_view_reactions_list` for `reactionsList` and `swipe_to_refresh_layout` for `swipeToRefresh`. The same substitution has to happen in AnswerItemBinding, LikedTotalBinding, SearchBarBinding, ShareProfileItemBinding and any other binding that uses `d1.b`. The project probably also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate a layout, bind it, and check that each field is the expected view. It should also confirm that removing one id still produces the missing-id failure that names that id.